The role detail screen still calls the old text-view helpers, setContent and bindText, which the shared text views no longer expose under those names. So the fragment is out of step with how other screens fill their text. The first message should render as formatted markdown, as in the role-creation preview and chat, while the name and brief intro remain plain text.

In onViewCreate the fragment sets the role name into contentText via setContent, and fills descriptionText and selectionText with briefIntro and firstMessage through bindText, passing lifecycleScope so loading stops when the fragment is destroyed. The custom text views' API is moving. The avatar preview fragment already switches its selectionText, which shows the prologue, to renderMarkdown, and the chat intro header and messages use renderMarkdown too. This screen should follow the same pattern, or it probably stops compiling once the old names are gone.

So the name goes through submitText, briefIntro through renderText, and firstMessage through renderMarkdown. That keeps the first message rendered the same way as the prologue elsewhere. I keep lifecycleScope on both scoped calls so cancellation on destroy is unchanged. The odd pairing, where contentText holds the name, stays as the comment describes. The layout's view types still need a look to confirm they offer these methods. A test should check that the first message is rendered as markdown, the intro as plain text, and that no loading continues after destroy.